The stroke-cap and path-writer code talks about one concept, the two offset normals at a point on a stroke, under several unrelated vocabularies. The drawers read the pair as dx, dy, w, h, as if it were an offset plus a size, while the alignment classes fill it as x1, y1, x2, y2. Neither set of names says which side of the outline each value belongs to, which makes the cap geometry hard to follow and easy to get wrong. The pair should have one set of names, first and second normal, used everywhere, with rendering output unchanged.

In this writer, `drawForward` hands `shapeInfo.size.dx`, `dy`, `w` and `h` straight to `drawCornerLines`. `drawReversed` negates all four first, reflecting the cap through the location point. The canvas variants pass only `dx` and `dy` to `drawCornerOutline`, and the reversed one negates just those two. Its comment explains why: the outline form uses only the apex (-dy, dx). The names `w` and `h` suggest a width and height, but the values are really the second normal of the pair. That is the confusion I want gone.

I am renaming the fields rather than adding accessors or aliases on the old names. Aliases would keep both vocabularies alive, and the point is to have one. The mapping has to preserve position: `dx` becomes `firstX`, `dy` becomes `firstY`, `w` becomes `secondX` and `h` becomes `secondY`. Every call then passes the same numbers in the same order. The reversed canvas path must still negate only the first pair. The local variables keep the names `dx` and `dy`, so the comment there still reads correctly. Nothing about the drawing math changes here.

The same rename has to reach every reader and writer of the pair. That includes `CapBase`, `CurvedPathWriter`, and the alignment classes whose `getNormalVector` builds the pair; those currently use `x1`, `y1`, `x2`, `y2` on the old pair type. Anything else referencing the old field names still needs a look before it compiles.

A test should pin down that forward and reversed paths, and both canvas outlines, produce the same coordinates as before for a non-trivial pair. It should also check that the reversed canvas form negates only the first normal.